The equals methods in our value classes run their null-tolerant field comparisons through a local EqualityUtils.areEqual helper. The Kotlin runtime already provides the same comparison. I want every class to use that one shared comparison so we don't keep a duplicate of it in the codebase.

In NavigateToDeleteVault2, equals rejects anything that is not a NavigateToDeleteVault2 and then compares deleteVaultViewModelRequest through EqualityUtils.areEqual. Many other classes follow the same pattern, including StringValue2, ProfilePill, NonEmptyList, Selection and ObjectLocation. Each of them routes a field comparison through that helper. kotlin.jvm.internal.Intrinsics.areEqual provides the same null-tolerant comparison. I'll switch every call site to Intrinsics.areEqual and add the import. I won't touch the surrounding checks: the instanceof guards, primitive and identity comparisons, and the hashCode methods.

The swap should be mechanical. The risk is any difference between the two helpers, for example if EqualityUtils treats nulls or boxed numbers differently. I still need to check its body before relying on that. I also need to find every remaining caller before EqualityUtils can go. A test should check each changed equals: null against null, null against non-null, and equal distinct instances.